The header comment of the Robolectric start runner no longer matches what the runner does. It says a single screenshot goes to target/start/screen.png and that the seconds setting covers only one load. It also explains the window setup through the animated splash. Someone running it needs to know which files to look for and how long each screen gets, so the comments should describe the actual behaviour.

The header still says the runner launches an activity, follows the ones it starts, and writes one screenshot to target/start/screen.png. As far as I can tell, the runner now treats every activity the same way. For the launched activity and each one it goes on to start, it prints the visible texts and saves a screenshot named after that activity under target/start. So the single screen.png in the comment is misleading. The -Dstart.seconds line has the same problem: it reads as one wait overall, when the wait probably applies to each screen. Before I rely on that, I should check the loop and the file naming.

The comment above the connectivity setup explains the shown windows through the animated splash ending on a draw. The drawing now probably happens in open(), so I'll shorten that comment to point there and drop the splash detail, since it describes one screen and not the general mechanism. Only comments change. The option names and the default of 8 stay as they are, because users type them. No test applies, as this is a manual runner and not a test. I'll just confirm that the documented paths and options match the code.